Several screens use vague names that make the code hard to read. The registration controller checks an unexplained numeric feature id before attaching the fingerprint device id, and keeps the registration protocols in a field called `temp`. Other screens have similar placeholder names such as `vm`, `rec2` and `Id`. I want these renamed to say what they hold, with no change in behaviour.

In the registration controller, submission attaches `Fingerprint.getDeviceId()` through `sub.setBox` only when `FeatureConfig.enableFeature(1)` is true. Nothing at the call site says that 1 means the fingerprint feature. I'll replace the literal with a named constant on `FeatureConfig`. That constant has to exist there with the value 1, so `enableFeature` still sees the same argument. `protocolInit` collects every entry whose code equals `CommonType.PROTOCOL_REGISTER` into `temp`, and `protocolClick` opens the first one titled "注册协议", or does nothing if the list is null or empty. I'm renaming the field to `registerProtocols` and keeping it a list rather than reducing it to one record, so behaviour stays exactly the same. The same naming cleanup applies to the about-us fields in the help, mine and rent-info screens, and to `rec2` and `Id` in the repay details controller.

`temp` has no access modifier, so I still need to check whether anything else in the package reads it. The public fields I rename, such as `jsborrowRec`, might be used by data-binding layouts, so I'll search the XML too. Tests should confirm three things. The box is set only when that feature is enabled. A click with no register protocols does nothing. With several matches, the first one's URL is opened.